In the Google Play achievement sync, the local `MissionsCatalog` is named `idCatalog`. That name suggests a catalog of IDs rather than of missions, so the loop that unlocks accomplished missions is harder to read than it needs to be. The variable should carry a name that matches what it holds. Behaviour must not change.

Right now the block runs only when `STEActivity.mItemsCatalog` is non-null. It then builds a new `MissionsCatalog` and walks `getMissions()` by index. For each mission where `isAccomplished()` is true and `getAchivementId()` is not the empty string, it calls `achievementUnlocked` with that ID. The catalog lives in a local called `idCatalog`, which reads as if it held achievement IDs. It actually holds missions, and the ID is only one field of each mission. I'll rename it `missionsCatalog` at its declaration and at all four uses.

The loop itself stays the same: the null guard, the empty-string check, and the method calls are untouched. I'm not pulling `getMissions().valueAt(i)` out into a local, even though the repeated calls invite it, because this is meant to be a rename only. The misspelled `getAchivementId` comes from elsewhere, so it stays too. The `GSAchievements` locals get clearer names in the same sweep. A pure rename needs no new test, but any existing test of the unlock sync should still pass.